The class that fills the four fields of an existing NsagSdkImpl is named MembersInjectorFactory. That name says nothing about which type it serves. It also calls the class a factory, yet the class injects into an instance that already exists. Give it a name that says what it does and which type it is for, so the injection code is easier to follow.

MembersInjectorFactory implements MembersInjector<NsagSdkImpl>. It fills four fields of an instance that already exists: service, cookie store, interceptor and data. Its own doc comment says it does not construct anything. The name is generic and misleading, because "factory" suggests it produces objects, and nothing in the name ties it to NsagSdkImpl. I am renaming the class to NsagSdkImplInjector. I am not changing its behaviour, its constructor parameters or its static helpers. Changing the type parameter or the injection logic is out of scope.

In DaggerAppComponent.injectMembers, the import and the four static calls (injectService, injectCookieStore, injectInterceptor, injectData) need to use the new class name. Each keeps the same provider argument, so the order in which the singletons are built stays the same. The static creation method inside the class now returns the renamed type. Other callers of the old name still need to be checked with a project-wide search. A test should confirm that injectMembers still fills all four fields from the expected providers.